Reading the system's default notification text colors breaks on newer Android versions. The helper that inflates the platform's default notification layout to find the title and content text colors reads the built notification's content view directly. On Android 7.0 and later, a plain built notification often has no content view, so the lookup can crash or fail. It should work on every supported version. Separately, the scan that skips "empty" text colors should skip transparent colors, not only white.

Today `getNotificationColor` builds an empty `NotificationCompat.Builder` notification and calls `contentView.getLayoutId()`. The routine that fills in title and content colors also builds a notification and calls `notification.contentView.apply(context, layout)`. Both assume the built `Notification` carries a prebuilt `RemoteViews`. From Android N onward the platform generally creates content views lazily at display time, so `contentView` is probably null. That means a NullPointerException before any layout can be inflated.

I want one small private helper that returns the content `RemoteViews` for a notification, and both places should go through it. On `Build.VERSION_CODES.N` and up, `Notification.Builder.recoverBuilder(context, notification).createContentView()` rebuilds the same default template the system would use. Below N I keep returning `notification.contentView`, which is populated there. I prefer this to something like hardcoding a framework layout id, because the recovered builder follows whatever template the device actually uses. The `@SuppressLint("RestrictedApi")` annotation already on `getNotificationColor` stays as it is. The new code needs imports for `Build` and `RemoteViews`.

In the recursive search, the test `getCurrentTextColor() != -1` compares against -1, which is opaque white (0xFFFFFFFF), not "no color". What is really meant is to ignore transparent text, so I compare against `Color.TRANSPARENT`. This changes behavior: white text is now accepted as a real color, which matters on dark notification themes.

A test should run on API 24+ and on a pre-N level and check that both color lookups return without throwing and give non-transparent values. It should also check that a layout whose only text is white reports white rather than falling through to the default.